When a search box is already full and one more character is typed at the end, the box should reject that character and leave the cursor at the end. At least one screen gets this wrong today. The over-long text or a wrong cursor position breaks further typing. Every capped search box needs a check for this behaviour.

In SearchResultActivity, the watcher that caps the box at MAX_COUNT deletes the extra character first and only then works out the cursor position from editStart. The delete re-enters the watcher, so editStart is probably overwritten before it is read. The cursor then lands in the wrong place, or setSelection gets an out-of-range index. The fix there is to compute the selection locally before the delete. Other screens have their own capped search boxes with the same pattern, so I want one shared test helper in AppTest rather than per-screen assertions.

The helper fills the box with exactly the cap, puts the cursor at the end, and appends one character the way typing would. It then asserts that the text is still the capped string and that the selection start equals the cap. The cap is a parameter because the customized-course search takes 50 while the others take 100. I call it from the exam hall, category results, group-share papers and courses, and the customized-course search tests. I call it before the exam hall and customized-course tests set their real query, so their later search steps still run on clean text.